The image rows in ImageSelectionAdapter load through cryptic single-letter image-loader calls such as t.d().e(...), d(...) and c(...) that nobody can read. They should use the image library's real, named API, so binding each selected image is understandable and stays consistent with the other screens.

Right now onBindViewHolder imports g.g.a.t and g.g.a.x and chains calls like t.d().e(path), request.d(R.color.bggray) and request.c(imageView, null). From how the other screens use the same calls, these probably map to Picasso's singleton, load, placeholder and into. Nothing in the names says so, though, which makes the adapter hard to check or change. The other fragments and Home are moving to Picasso.get() and RequestCreator. I'll do the same here so every screen loads images one readable way.

Behaviour should stay the same. Each bind still starts a request for imagePaths.get(i), with bggray as the placeholder set before the image goes into the row's imageView with no callback. Unlike the profile images elsewhere, this path never called the fit or centerCrop equivalents, so I won't add them. That would change the thumbnail layout. A test should confirm that a bound row requests the right path and shows the bggray placeholder while it loads.